The search-and-navigate screen has no test coverage, and nobody knows yet how it behaves under the test harness. Opened with a destination such as "沈阳站", does it show a toast, fill in its points of interest, and reveal the start-navigation button? We need to observe this before writing real assertions, so later tests check actual behaviour rather than guesses.

The maps tests already drive the main activity with Drive.start() and check dialogs such as the traffic list. Nothing there touches SearchNaviActivity. Before I write a pinned-down test I want to see what it actually does after a search for "沈阳站". The things to watch are the latest toast, the mPoiItems field, and the visibility of sb_start_navi. I build the activity with Robolectric from the intent that SearchNaviActivity.intentWithParams produces, using the main activity as context. That way it starts the way the app starts it, not with a hand-made intent.

The exploring test is exploreNavi. Since I don't yet know when the search settles, I idle for the full 6000 ms by calling StartDriver.idleUntil with a condition that is always false, instead of waiting on a guessed condition. Then I print the three observations, tagged EXPL so they are easy to find in the output. Nothing is asserted yet. Once I see the output, this test should become a real one that asserts the found POIs and the button state, much like NearMapTest does for the nearby map.